After exporting an app and generating a share code, the success toast shows the whole result object's text, with fields like "shareCode=…", instead of just the code. The exported .xapk is also made writable by every user before it is sliced for upload. The toast should read "成功生成口令: " followed only by the code, and the exported file should no longer be writable by other users.

The export test in ApkShareTest currently passes only because the toast in ApkExtractorActivity interpolates the whole result into the message. The test checks that the text contains "shareCode=000001", which is probably the result class's default toString. That assertion locks in the bad output. I am fixing the toast to use it?.shareCode, so the test should compare the exact string "成功生成口令: 000001" rather than a substring. Separately, ApkCodeUploadManager.sliceFileIntoTrunkFiles runs chmodPath("777") on the source file before reading it. I am changing that to "600", which keeps the file readable by its owner.

To guard the permission change, the test finds the exported .xapk in the "export" folder under getExternalFilesDir(null) and asserts that its POSIX permissions lack OTHERS_WRITE. I am checking only that bit rather than the exact permission set. This pins the regression without depending on how the host filesystem reports the owner bits. It does assume a POSIX host, since getPosixFilePermissions probably throws elsewhere, and it assumes exactly one .xapk in that folder, because it takes the first match.